The popup ad dialog does not build. Its imports point at annotation packages and utility classes whose names do not resolve: the NonNull and StyleRes annotations come from odd packages, and screen width and logging go through unclear classes named n1_2 and k0_2. The file should use the real support-library annotations and the utilcode screen and logging utilities so it compiles again. Its behaviour must stay the same: width at eight tenths of the screen, and the umeng events still logged on OK and cancel.

Right now the dialog imports NonNull from app.annotation and StyleRes from a bare annotation package. Neither package is probably on the classpath. The builder reads the screen width through n1_2.i() and logs the H_POPUP_YES and H_POPUP_NO events through k0_2.a(...). From these names alone I can't tell what they are. I read the call sites as a screen-width lookup and an assert-level log, and the other dialogs use the same two calls. So the file fails to resolve before any of its logic matters.

I'll point the annotations at android.support.annotation. I'll use ScreenUtils.getScreenWidth() for the width and LogUtils.a for the two event logs. I could add local wrapper classes under the current names, or drop the logging. I'm not doing either, because PostDetailDialog, UMengVerifyActivity and Mine2Fragment are getting the same direct use of LogUtils and ScreenUtils. Consistency across those files is worth more than a shim. The width math stays as screenWidth / 10 * 8, dividing first, so the comment about 1080 giving 864 still holds. The click handlers keep the same MobclickAgent calls, the button-count check on adBean.getButton(), and dismiss.

I still need to check whether this class's constructor uses @NonNull and @StyleRes the way PostDetailDialog's does. It probably does, given the imports. I also need to search the wider project for other uses of k0_2, n1_2 or similar names. A test should confirm that the module compiles and that the dialog's content width equals the screen width / 10 * 8. It should also confirm that tapping OK or cancel still reports the matching umeng event and closes the dialog.